The click listeners in the listener package carry leftover boilerplate: unused local ints copied from activity or fragment constants, plus Kotlin Intrinsics null-parameter checks on fields they already hold. It makes the handlers noisy and ties plain Java classes to the Kotlin runtime for no gain. Strip this clutter and keep the behaviour the same.

In OnClickDispatcher, both switch branches start by casting this.first and this.second. The first case casts them to a Dialog and an Inappoptionactivity. The default case casts them to an OnboardingScreen and an OnboardingBinding. Each branch then reads a static into an unused local, such as Inappoptionactivity.SCROLL_FLAG or OnboardingScreen.defaultCode. It also calls Intrinsics.checkNotNullParameter on the two casted objects with names like "this$0" and "$prodialog". The locals are never used. The null checks only turn a later NullPointerException into an earlier one with a Kotlin-style message. The very next calls, prodialog.dismiss() and onboarding.binding, dereference those objects anyway. So removing the checks leaves the normal path unchanged.

I am dropping these lines rather than replacing them with Objects.requireNonNull. The objects are set once when the listener is built, and a guard adds nothing. The same cleanup applies to the sibling listeners: the compressor toggles, the quality, resolution and orientation listeners, the in-app checked listener and the file-open listener. Where a file no longer uses Intrinsics at all, its import goes too, but I still need to check each remaining use before removing it. A test should confirm that each click still dismisses the dialog and runs the same follow-up action.